The view-binding classes look up view ids through `unnamed.ResourceIds`. A few of them go through `unnamed.ResourceIds.IdRes` instead. These bindings should use the project's standard `R` class and its `R.id` ids, the same as the rest of the Android code. That way every binding reads ids from one consistent source, and it stays easy to check against the layouts.

`ProfessionProgressView_ViewBinding` binds `progressDot`, `progressLine` and `progressLineBlue` with `Utils.findRequiredViewAsType`. It passes ids from `ResourceIds.id`. Other bindings do the same, and `PhotoTitleItemView_ViewBinding` imports `ResourceIds.IdRes` and uses it directly. I'm not sure why `ResourceIds` exists apart from `R`. Either way, the ids should come from `R.id`, which is what the layouts themselves produce. I'll switch the import to `unnamed.R` and write each lookup as `R.id.<name>`, keeping the id names unchanged. The field names, the error strings and the expected types such as `ImageView` all stay the same.

The same swap applies across the other bindings, including `MissionProgressView`, `DPGiftView`, `PublishFuncButton` and `PickItemView`. Any place that still imports `ResourceIds` needs a search. Once nothing uses it, the class can probably go. Every id name used here, such as `progress_line_blue`, still has to be checked against `R.id`, because some have unusual casing, like `progress_Layout`. A test should bind each view against its real layout and confirm that the fields are non-null and that no required-view exception is thrown.